When ID card OCR fails because of a network or I/O error, the upload screen never gets told: the error is only logged, so the caller sits waiting with no result and the user has no hint to retry. Such failures should be reported through the existing callback as a failure with a message asking the user to try again. Decoding the front of the card should also not crash when the worker params object hasn't been created yet. The image files written from the OCR response should always be closed, even when writing fails.

Right now the OCR request runs on a new Thread, and its catch for IOException only calls printStackTrace. The comment above it even says no callback is made in that case. Whoever is waiting on callBack.result therefore never hears back when the request itself fails. I want that catch to report a failure too. I'll keep the existing null check on callBack, pass UploadIDCardPresenter.this.cardType, use false for success, and give a short retry message, "OCR识别失败, 请重试". The comment then needs to say that IOException is reported as a failure. This callback fires on the worker thread. That is probably also true of the existing success paths inside the response handling, but the caller's threading assumptions still need a look.

In the front-side branch (cardType == 1), laborWorkerNewParams is used straight away with setName, setSex and so on. Nothing in this block ensures it has been created. Lazily creating a LaborWorkerNewParams when it is null avoids an NPE at that point. That seems better than pushing the requirement onto callers, who may not have set it up yet.

Both places that decode a base64 image and write it out with FileOutputStream close the stream only on the happy path. If write throws, the descriptor leaks. Try-with-resources fixes this, and the existing FileNotFoundException/IOException handling still applies around it. A test should pin down three things: a simulated IOException from the request produces exactly one callback with false and the retry message, a front-side OCR with null params populates a fresh object, and a failing write still closes the stream.